Several view models seed their wallpaper and collection state flows with an empty list through an unclear singleton, `af.s_2.a`, or an app-specific `EmptyList.INSTANCE`. The initial empty value should come from one standard, readable source instead. That makes the starting state obvious and keeps every view model consistent.

In HistoryViewModel, `wallpapers` is a state flow built with `x8.h_2.h(af.s_2.a)`. Judging by how the other view models use the same call for their initial list, `af.s_2.a` is probably an empty-list singleton, but the name says nothing about that. PhotographerViewModel uses a different empty-list holder, `app.collections.EmptyList.INSTANCE`. The behaviour is fine. The problem is that readers have to guess what the seed value is, and the sources are inconsistent. I'll replace each seed with `CollectionsKt.emptyList()` from the Kotlin standard library, which states the intent directly and is likely what these singletons stand for. I'm not inventing a local constant because that would just add another name to learn.

The same swap applies in WallpapersViewModel, SearchViewModel, CollectionViewModel and PhotographerViewModel. Each one needs the `kotlin.collections.CollectionsKt` import, and PhotographerViewModel also drops its `EmptyList` import. Any remaining users of `af.s_2.a` still need a check. One edge case matters: if any code compares the flow value by identity against the old singleton, it would now break. A test should confirm that each view model's flows start out holding an empty list, and that combinedState emits before any load completes.